On the reward home screen, tapping the coin card to see the coin transaction history, or tapping a pathway to see how its coins are earned, does nothing visible. Only a selection is recorded in the view model. Users expect each tap to open the matching detail screen, so the history and per-pathway coin details can actually be reached.

Right now `openTransactionHistory` only calls `viewModel.selectOptionModel(ShopSection.TRANSACTION_HISTORY)`. `openPathwayCoinInfo` sets `ShopSection.PATHWAY` and records `item.code` through `selectOption`. Neither handler starts a screen, so the user stays on the home fragment. The transaction history activity and the pathway coin info activity both exist with `createIntent` factories. I'll start them directly from these click handlers, using `requireContext()`. For the pathway screen I'll pass `item.code` and `item.coins.total` so it can show that pathway's coin total without refetching. The view model calls stay after `startActivity`, so whatever they do is unchanged. Routing navigation through an observed view model event would also work, but the fragment already owns these listeners, and a direct intent is simpler.

I'll add imports for both activities. A Robolectric test should click the coin card and assert the next started activity is `CoinTransactionHistoryActivity`. Once it launches, it should check the history list fills and the loading indicator hides. A second test should do the same for a pathway item and its coin info screen.